The check-in location loader no longer lines up with the store and async-state APIs it calls, so it fails to build. It should publish the same loading, success and failure states as before. It should also reset the user's schedule only after the office location change succeeds.

Right now the loader builds its `AsyncData` values with named `loading`, `data` and `error` arguments. After a successful `setOfficeLocation` it calls `userScheduleStore.emitReset()`. Those calls apparently no longer match the current `AsyncData` constructor or the store's reset method. That fits the other type and member renames going in alongside it. I still need to confirm `AsyncData`'s real parameter order and names.

I'll pass the arguments positionally in the order loading, error, data, and call the store's `refresh()`. Where the data slot would otherwise be a bare null, I cast it to `null as Any?` so the generic data type isn't inferred too narrowly. On success I put `Unit` in the data slot. On failure I put the error in its slot and leave data empty.

The behaviour must stay the same. Loading is still published before the store call. The reset still runs only when the result succeeds, so a failed attempt leaves the current schedule in place. I'm keeping the existing comments, because they still describe this exactly.

A test should check the emitted sequence of states:
- A loading state with no data and no error.
- Then either a success state carrying `Unit`, or a failure state carrying the thrown exception and no data.

It should also check that `refresh` is called only on success. Getting the argument order wrong would silently swap error and data, so the test has to assert each slot.